The activity tracker in `ActivityManager` only ever registers its lifecycle callbacks with the first Application it sees. When a new Application appears, as happens when a test run creates one per test, later activities go untracked and stale activities remain. It should follow the current application.

Right now `a(context)` checks a boolean `registered` and returns early once it is set. The first Application gets `callbacks` registered, and every later call is ignored, even with a different Application. In tests that create a fresh Application per test, only the first one reports lifecycle events. The `activities` list also keeps entries from earlier runs, so `currentActivity()` can return a dead activity from a previous test.

I'll replace the flag with a reference to the Application we registered with. The early return then fires only when it's the same instance, compared by identity. I'll resolve the application before that check. When it differs, I'll clear `activities`, register `callbacks`, and store the new reference. I'm not unregistering from the old application, which is probably harmless since that instance is discarded. A test should call `a` with two distinct Applications and check that activities from the second are tracked. It should also check that a repeated call with the same one doesn't register twice.